FeedbackTest and AlbumTest each force Robolectric's native graphics mode with their own class-level annotation, unlike the rest of the suite. These two photo-handling tests should run under the same graphics setup as everything else, so that mode is decided in one place rather than per class.

Both FeedbackTest and AlbumTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), and each imports org.robolectric.annotation.GraphicsMode only for that. These are the classes that pick photos from the phone's pictures and send them to the server, probably through the MediaProvider and StubServer stubs. The annotation is most likely a leftover from when previews needed real bitmap decoding. Keeping a per-class override means these two tests can silently run under a different mode from the rest of the suite. I want the mode chosen in one place, probably Robolectric's default or a project-wide setting, though I still need to check where that setting lives and what it is.

The fix is to delete the annotation and its now-unused import in both classes, and leave the runner, the application field and the rules alone. I am not moving the setting into another per-class or per-method annotation, because that would bring back the same split. The case to watch is bitmap work: if the shared mode is legacy rather than native, decoding or scaling photos for previews and uploads could behave differently. So the test I rely on is that FeedbackTest and AlbumTest still pass unchanged, especially the photo-picking, preview and upload assertions.